The signature capture dialog no longer compiles against the reworked user and quick-action APIs. It still calls userManager as a function, currentUserComponent(), and the lightningQuickActionComponent property. The dialog needs to obtain the quick-action component and inject itself again so that signature capture keeps working.

In onViewCreated, the dialog goes from FieldServiceUi's component to userManager(), then currentUserComponent(), then the lightningQuickActionComponent property, and injects itself. It must inject before the toolbar setup, which reads themeHelper. The user manager is now reached as the userManager property. It exposes getUserComponent(), and the quick-action component comes from getLightningQuickActionComponent(). The host fragment already calls that method on its userComponent. I expect getUserComponent() returns a generic type, so I cast it to UserComponent? and import UserComponent, the same way SoftRestartLambda casts its userManager.

The cast has to be nullable, written as UserComponent? with a safe call afterward. When no user is logged in, injection must still be skipped, as the existing comment says. A plain cast would throw on null. Putting parentheses around the whole chain keeps the cast from binding to the wrong expression. A test should open the dialog with a current user and confirm the toolbar renders with themeHelper set.